Across the app's views and activities, results of findViewById are explicitly cast to their widget types (ImageButton, TextView, WebView and so on). These casts are redundant now that the lookup returns the expected type. They clutter the code and trigger IDE and lint "redundant cast" warnings. Clean them up everywhere.

In LibraryBottomBar.onFinishInflate, listButton, shelfButton and orderByButton are assigned from findViewById with an explicit (ImageButton) cast. The same pattern appears in many other classes, including StoreBottomBar, PaletteView, AboutActivity, TabSwitcher and SearchFilterView. With a recent compile SDK, findViewById is probably generic and infers the return type from the assignment target. That makes the casts noise and earns redundant-cast warnings. Dropping them doesn't change behaviour. A mismatched layout type still fails with a ClassCastException at the same assignment, just from the inferred cast. A field declared as a plain View needs no cast either way.

I'll strip the casts across every affected file in one sweep rather than piecemeal. Calls whose result is used inline, such as findViewById(R.id.close).setOnClickListener, already have no cast and stay as they are. The build must target an SDK where the generic signature exists, which I should confirm. No new tests are needed. A compile plus existing UI smoke tests cover it, since field types are unchanged.